Every DAO that saves a record (LLMs, Embedders, Rerankers, Users, ApiKeys, Spaces, Memories, chunks and pointers) binds the same four audit columns by hand. This copy-pasted binding invites index or order mistakes. Binding audit info should be done one consistent way everywhere, matching how it is read back.

In the LLMs insert, parameters 18 to 21 are set one by one: createdAt and updatedAt go through DbUtil.toSqlTimestamp, then createdById and updatedById go through setObject. The same four statements repeat, with only the starting index different, in about a dozen places. DbUtil already has getAuditInfo on the read side, which reads created/updated timestamps and ids by column name. There is no write-side counterpart. A shared helper that takes the statement, the first index and the AuditInfo removes the repetition. It also keeps the write order tied to one place documented next to getAuditInfo. I prefer this over a helper that returns values for callers to bind, because the binding itself is what gets duplicated.

The helper has to keep the exact order and types: timestamp, timestamp, object, object. Nullable ids should still pass through setObject unchanged. Each caller keeps its own first index. For LLMs that index is 18, and the SQL column list should still end with the audit columns in that order, which is worth rechecking. Spaces uses the helper twice, once on the link statement at index 4. A test should round-trip an entity, LLM included, with non-null audit fields and confirm getAuditInfo returns the same values.